The filter screen's request code is the magic number 12724, hard-coded in every activity and fragment that launches FilterBookResultsActivity or handles its result. One shared, named definition is wanted so the launch sites and the result handlers cannot drift apart.

Right now BrowseAllFragment's onActivityResult calls onRefresh when requestCode equals 12724 and the result is RESULT_OK. The filter screen is launched with that same literal in BrowseBaseFragment, BrowseFragment, BrowseKidsModeFragment, BasicSearchActivity, AdvancedSearchActivity and BookResultsActivity. The match between launcher and handler only holds because every copy of the number agrees. A typo or a later edit in one place would make a result go quietly unhandled. The Favorites fragment also compares against 999, so a literal collision is a real risk.

I'm putting the constant on FilterBookResultsActivity, since that screen owns the request, and referring to it from every caller, the Kotlin fragment included. A per-fragment constant would only move the duplication around. Behaviour has to stay the same: BrowseAllFragment still refreshes only on RESULT_OK for the filter code. That means the constant must keep the value 12724, and a test should pin that a filter result with RESULT_OK still triggers onRefresh.